The composable lambdas in TitleContent, and the similar content lambdas in other screens, talk to the composer through an opaque type whose members are short letters such as C() and Q(). That makes the skip-or-draw logic hard to read and check. They should use the standard Compose runtime Composer API, with readable names, so the code can be maintained. Drawing behaviour must not change.

Both branches of TitleContent.h cast the first argument to R.p_2. They skip drawing only when the low two bits of the changed flags equal 2 and composer.C() returns true, and in that case they call composer.Q(). Otherwise the text branch draws a localized string, and the default branch draws an icon, both in Colors.contentColor. The matching files show C() and Q() being swapped for getSkipping() and skipToGroupEnd(). So I cast to androidx.compose.runtime.Composer, call those methods, and add the import. I keep the condition exactly as it is: a flag value of 2 can still skip, and 3 always draws.

I take the composer-level rename across every content lambda, not a local wrapper or helper around R.p_2. That keeps the skip test readable wherever it is written. The composer is still passed on to PlayerUiHelpers.localizedString, i2.d_2.a and O.I_2.a, and the other screens already pass a Composer to PlayerUiHelpers.localizedString and O.I_2.a. I probably need to check whether i2.d_2.a takes Composer now, or that call site will not compile. The comments that name C() should be updated to the new names. A test should pin down that a flag value of 2 with skipping on draws nothing, and that a value of 3 always draws.